The cashier screen writes the full text of every scanned code to the error log, from the scan callback and from both result handlers. Scanned payment or member codes should not be left in device logs. We still want enough logging to see that a scan arrived and roughly what size it was.

Today onScanResult logs "result = " plus the raw string, and both setResult and setResultSymcode log "扫码结果 = " plus the content before storing it in scanCode. So every scanned value, whether from the camera callback or the other scan path, lands verbatim in logcat at error level. I want to keep the log calls, since they show that a scan fired, but replace the payload with its length. That is still useful for spotting truncated or empty reads. Masking part of the string would still leak a fragment, and dropping the lines entirely would lose that signal.

A null result is possible, and the later TextUtils.isEmpty check allows for it, so the length expression has to guard against null and print 0 rather than throw before that check runs. Nothing else about setResult or setResultSymcode changes. Other logging of scanCode in this class, and in code it calls, probably still needs a look. A test could feed null, empty and normal strings and check that no exception is thrown and the flow is unchanged.